The online-update control builds an XML message, and several attribute values in it carry a stray trailing space. The short free code, the automatic-start flag and the serialized version information all reach the receiver padded, for example "true " instead of "true". Anything that compares or parses these values exactly can then misread them. The values should go out exactly as they are held.

When OnlineUpdateControl assembles its FUNCTION payload, it writes SHORT_FREE_CODE, AUTOMATIC_START and VERSION_INFORMATIONS by concatenating the value with a closing literal of space, quote, space, slash. So every one of those attributes ends in a blank. The boolean arrives as "true " or "false ". The free code gets a trailing space. The serialized versionInfos string has a space after its last character, which a deserializer may reject or carry along. The PROXY element just above already closes its quotes directly after each value, so that is the pattern to follow.

I could make the reader trim instead, but the fault is on the writing side. Any reader that uses these values would need to be corrected, so I'll remove the space from the three literals. The space inside the XML tag, before the slash, stays, because it is legal and harmless. The leading indentation before VERSION_INFORMATIONS is text outside the attribute value and doesn't change either. The empty-free-code branch is untouched. A test should build the message and assert that these attribute values come out with no trailing whitespace. It should also check that the version information round-trips through serializeObject unchanged.